The object that holds the main-looper dispatcher builds it through opaque local helpers, and the field is typed with an unclear local type. It should hold a standard kotlinx-coroutines Android handler dispatcher, so callers and readers get a recognizable dispatcher type with the same fallback behavior.

Today c_2 keeps MAIN as a nullable b_2. The init block builds it with a nested call, a(a(Looper.getMainLooper(), true), null, false). The inner call gets a handler for the main looper with async processing requested. The outer call wraps that handler in a dispatcher through a local overload whose name and arguments say nothing. runCatching turns any failure into null, so class initialization never fails. I want MAIN typed as kotlinx.coroutines.android.HandlerDispatcher. I also want it built with the library's asCoroutineDispatcher on the handler, passing a null name. That matches the null argument the old call passed, though the old trailing false has no counterpart and probably just selects the non-immediate dispatcher.

The handler helper a(looper, async) stays as it is. Async messages still depend on API support, and the runCatching fallback to null is kept. Other code may read MAIN or rely on b_2. That needs a look, since the field's declared type changes, and the b_2 overload of a may become unused. A test should confirm that MAIN is a non-null HandlerDispatcher bound to the main looper when creation succeeds. It should also confirm that a failure while building the dispatcher leaves MAIN null and does not throw from initialization.